The DJ registration welcome screen still gets the signed-in user and reports server errors through the app's older framework entry points. The rest of the app is moving to one way of reading the current user and one exception type for API failures. Screens that are not moved keep an inconsistent view of who is signed in, and they break once the old entry points go away. This screen should read the same current user as the rest of the app and report request failures with the same error type and error code as before.

In initData the screen takes its user from UserManager.getCurrentUser(). Per the comment there, it requests the phone state only for a logged-in user with stored user info. Otherwise phoneState stays null and the register button leads to AccountVerificationActivity. The two background requests in handleBackgroundMessage catch AppException, put the exception in obj and its error code in arg1, then send the UI message. The framework is settling on UserSession as the single holder of the current user, with getCurrentUser() and clearSession(), and on ApiException for request failures. Other screens are being moved the same way, so this file has to follow or it falls out of step.

I am doing a direct swap: UserSession.getCurrentUser() for the user and ApiException in both catch blocks and in the Javadoc. That keeps the message contract as it is. ApiException still has to offer getErrorCode() for arg1 to keep working. I am not putting a wrapper or an adapter between the old and new types, because every caller is being moved at once.

There are two edge cases to check. First, UserSession.getCurrentUser() never returns null. When signed out it returns an empty User whose getUserId() is "". Any null check on user in this file, or in the repository it calls, would now always pass. The login check has to depend on the stored login state or a non-empty id, and I still need to look at it. Second, the UI-side handler probably tests obj with instanceof AppException. It must switch to ApiException, or errors would be dropped silently. A test should cover two cases. A signed-out session should lead to AccountVerificationActivity. A failing request should deliver its ApiException in obj with its error code in arg1.